Response handlers in CertificationActivity and other screens pick out replies by bare numbers such as 10075 in their onLoadComplete switches. The same numbers appear elsewhere, so they can drift apart or be mistyped unnoticed. Replies should be matched by named request identifiers that are defined once.

Today CertificationActivity's onLoadComplete switches on `what` and matches `case 10075` to parse a BaseBean for the real-name submission. The same literal is used in Zxp_ReallyNameActivity, and every other screen hard-codes its own number: 10062 for login, 10068 for order return, 10076 for real-name state, and so on. Nothing ties a number to the request that sends it, so a typo fails silently and the reply simply goes unhandled. I will point each case at a named constant under HttpOrder.RequestWhat, here ReallyName, and import HttpOrder.

Java case labels must be compile-time constants, so those fields probably need to be static final ints, and that still needs checking in HttpOrder. Each constant must keep the old value, or replies stop matching. The requesting side should probably use the same constants, which also needs a look. Behaviour stays the same. A test should confirm that a ReallyName reply still parses and closes the screen when the code is 0.